Two tests in the browse-jobs test class each carry an identical block that checks a late reply is ignored. The block holds the "price=asc" reply, picks price ascending, then picks sort option 1 before that reply arrives, releases the held reply, and asserts that the grid's ids do not change. Because the same steps appear twice, the scenario can drift between the tests and any fix has to be made in two places. The scenario should be written once and used by both tests, with coverage and behaviour unchanged.

Right now two tests in BrowseJobsTest repeat the same eight or so statements. They call hold("price=asc") to get a release Runnable. They use choose on tv_price with recyclerView_sort_zonghe at position 0, then on tv_sort at position 1. They capture ids(grid), run release, call settle, and assert that the ids are still equal. The first test ends on this block. The second test first edits a seeded product's price to "39" and then goes on to use the captured list, asserting that its first id is "101" and checking the price text views on the first item.

Since the second test needs the captured ids afterwards, the shared piece has to return that list, not just assert. I'll make it a private static helper that takes the Activity and the RecyclerView and returns the fresh List<String>. The first test ignores the return value and the second assigns it. Static is fine because hold, choose, ids and settle are probably static helpers on JobsBBase or in this class. ids is a static helper defined in this class. I still need to check that hold, choose and settle are reachable from a static context and make the helper an instance method if they aren't. The list variable in the tests is presumably an Activity subclass, so the parameter type is Activity, which means adding the android.app.Activity import.

A JUnit rule or a base-class method would be heavier than this. The scenario only makes sense after each test has set up its own grid state, so a plain helper called at the right point keeps the ordering explicit. In the second test the seed mutation must stay before the helper call, because the refreshed list has to reflect price "39".

Nothing outside this file changes. The tests should keep pinning down the same behaviour: the ids read right after the second choice equal the ids after the stale reply is released and settled. The second test should still see "101" first, with "39" in the big price view and an empty small price view.